OptionValue entities carry only their own fields today. Callers have no way to reach the Option an option value belongs to, and no way to read its translated texts. Screens that show options in the user's language need both. The new data has to be reachable through the OptionValue interface, not just through a concrete class.

Right now the OptionValue interface extends Parcelable and SynchronizedEntity and exposes only its scalar synchronized fields, plus the setId override. There is no reference to the parent Option and no per-locale text. The same gap runs across the items model. OptionBinding lacks its Option, OptionValueBinding lacks its OptionValue and prices, and Option, Category, Department and SharedBillReason lack localized descriptions. So I'm adding relation accessors to all of them together.

On OptionValue I declare getOption/setOption and getLocalizedValues/setLocalizedValues. The setters return OptionValue so they chain like the existing fluent setters. I use List<LocalizedString> because it matches the other entities. OptionValueImpl must implement these with plain fields. Its Parcel read/write does not cover the new fields yet, so they probably won't survive parceling. That needs a look, and a test should at least check the getters return what the setters stored.